The leave balance and bank holidays dashboards hook up their back and logout buttons by id lookups in onCreate. That wiring should go. The screens still need to open cleanly, and back and logout must keep reaching the existing home and logout redirects from a single wiring point.

Right now onCreate in LeaveBalanceDashboard, and in BankHolidaysDashboards too, calls findViewById on R.id.backB and R.id.logOutB. It attaches anonymous OnClickListeners that only forward to redirectToHome(v) and redirectToLogout(v). Those public methods take a View, which is probably the signature a layout's onClick attribute expects. So the button wiring likely lives, or is meant to live, in the layouts. If a layout drops or renames one of those ids, the lookup returns null and setOnClickListener throws during onCreate. Duplicated wiring also means two places to keep in step.

I'm removing only the listener blocks and keeping redirectToHome and redirectToLogout. The rest of onCreate stays as it is: the shared-preference fields and the spinner setup. I still need to confirm each affected layout routes the buttons to those methods, and check the other dashboards that use the same pattern. A test should open each screen without a crash, then check that back reaches home and logout reaches the logout flow.